The older-screens smoke test launches the photo picker and the Picsew stitch screen and checks that neither finishes early or crashes, but it never opens the grid collage screen. That screen can break when given a normal pick of photos, and nothing would catch it. The test should also open the grid collage screen with two selected photos. It should confirm that the collage ends up with one cell per photo, that the screen stays open, and that no crash is recorded. This keeps the collage flow covered the same way the other older screens are.

The test method today builds a `Photo` from a decoded file and starts `PicsewActivity` with a `PHOTO_DATUM` parcelable list. It waits up to ten seconds through `MainLoop.runUntil` for the title to begin with "1 ". It then asserts that neither `select` nor `picsew` is finishing and that the `crashes` list is empty. Grid collage is not exercised at all. I want to start `GridCollageActivity` with the same extra key and the same `start` helper, so it goes through the same harness as the other screens.

The collage photos have filters that probably check for OpenGL ES 2.0 support. Under Robolectric the `ActivityManager` reports no GL version unless one is set. So before launching, I set a `ConfigurationInfo` with `reqGlEsVersion` of 0x20000 through the shadow. A real phone has this, so faking it only models ordinary hardware rather than hiding a real failure. I reuse the existing photo file, build a 120×80 `Photo`, and pass the same instance twice. That gives two cells without writing a second image.

What the test should pin down is that the layout really binds both photos. I look up the `JigsawModelLayout` by `R.id.collage_view`, then wait up to ten seconds for `getModelViewList()` to be non-null with size 2. The list may be populated asynchronously, so the null guard matters, and the wait reuses the polling approach already used for Picsew. I fold `grid.isFinishing()` into the existing not-finishing assertion rather than adding another one. The final empty-crashes check then covers all three screens. The new imports are `ActivityManager`, `Context`, `ConfigurationInfo`, `GridCollageActivity` and `JigsawModelLayout`.